API model classes such as UserInfo import Moshi's Json and JsonClass annotations directly, so the serialization library's types are spread across many models. They should use the project's equivalent annotations from the un package, without changing how any JSON key maps or parses.

Today UserInfo carries @JsonClass(generateAdapter = true), and each property has a @Json(name = ...) annotation. These map wire keys like "uuid", "user_name" and "cellphone" onto userUuid, name and phoneNumber. Every property is nullable with no default, so a missing or null key gives null. I keep that behaviour and the doc comment that describes it. The change is only the annotation types. JsonClass becomes un.h_2 and Json becomes un.f_2. The argument names, generateAdapter and name, and every name string stay exactly the same, so the wire contract holds. The names f_2 and h_2 are unclear, but they are what the un package offers for these two roles.

The same swap applies across the other models, such as DisplayCategoryInfo, HomeLogo, TabItem and PaymentResponse. Where IntroResponse uses the @field: use-site target, I keep the target and change only the type. I still need to check that the adapter generation step recognises the un annotations as it recognised Moshi's. Otherwise adapters silently stop being generated and parsing falls back or fails. A test should decode a UserInfo JSON and confirm that "user_name" lands in name and "cellphone" in phoneNumber. It should also confirm that an object with all keys absent decodes to all nulls.